Java listeners that hand values to Kotlin code declared non-null need the same null checks and error messages Kotlin produces on its own side. Today there is no shared Kotlin entry point that Java code can call for these checks. The messages should stay consistent, so failures read the same wherever they occur.

BasketLiveUtils is a Kotlin object that already serves as a bridge: it implements several interfaces and overrides createSortedMap to return a TreeMap. Java listeners that pass values into Kotlin parameters or lateinit properties have nowhere to perform the parameter, plain non-null and lateinit checks. Those checks are probably done inline or not at all. I'm adding three @JvmStatic helpers on this object so Java can call them as plain static methods. requireNonNullParam throws NullPointerException with "Parameter specified as non-null is null: " plus the name. requireNonNull throws a bare NullPointerException. throwUninitialized returns Nothing and throws UninitializedPropertyAccessException with "lateinit property $name has not been initialized".

Placing them on the existing object avoids creating a new utility class. @JvmStatic is needed because otherwise Java would have to go through INSTANCE. Alongside this, UserInfoEditActivity's companion gains a static onAvatarChanged that forwards to updateUserInfo. Other callers probably need to switch to the helpers, and that still needs a look. Tests should pin the exception types and exact message texts, and check that non-null values pass through silently.